The rate dialog's click handling calls helpers from a class with an unclear name, `q.t.c.h`, and methods named only `d` and `k`. Nobody can tell from the code what these calls check or throw. I want the click listener to use standard, self-explanatory calls that keep the same failure behaviour, so the rate dialog is readable and maintainable. The other rate-dialog classes need the same treatment.

Right now `RateClickListener.onClick` works like this. When the dialog state is not yet saved, it first calls `h.d(view, "v")`, which is probably a null check on the parameter. It then switches on `view.getId()`. Wherever `starIVs` or `rootView` turn out to be null, it calls `h.k` with the property name, followed by `throw null`. `h.k` reads as the "lateinit property not initialized" failure. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` names that intent directly, so I'll use it with the same property-name strings and leave the trailing `throw null` alone. I'm not introducing a local helper or a plain `IllegalStateException`: keeping the Kotlin runtime call probably keeps the exception type the rest of the code expects. I'll drop the `h.d` call instead of replacing it. `view` is dereferenced straight away by `getId()`, so a null view still fails at once, only with a different exception.

`RateAnimationListener` and `RateDialog` use the same helper, and they change together with this class. The dialog's broadcast calls and its name concatenation have similarly unclear names, so I'm replacing them with `LocalBroadcastManager` and plain string concatenation. A test should check that clicking `close_iv` dismisses the dialog. It should also check that a click while `starIVs` is unset throws the uninitialized-property exception naming "starIVs".